Three things go wrong in profile editing and picture setup. When I change my profile picture from settings and cut it square on the crop screen, the server gets the uncut photo instead of the square I chose. After a successful password change, the overlay closes but the name, work and other profile fields stay disabled until I reopen settings. On the screen where a new user makes their first picture, the cut image should actually appear on screen before Done is pressed. Uploads should match what I cropped, and the form should be usable again after a password change.

In fragment_edit_profile, the save path sends bm1, which is the result of the crop intent. A photo that goes through the in-app crop screen, fragment_crop_image, leaves its result somewhere else, probably in global_one's cropped field. So the square cut never reaches the upload. My fix is to send global_one.getInstance().cropped when it is set and fall back to bm1 otherwise. I prefer that to copying the cropped bitmap into bm1. The "nothing changed" check right after reads immagex, and I don't want to disturb the crop-intent path that still fills bm1. I still need to make sure cropped is cleared or replaced between edits so a stale cut isn't sent again.

The success branch of the password change only hides black and password_container. The Change Password item also disables the profile fields and enables the password ones, so after success the form stays locked. black_listener already undoes exactly what that item sets, and it is used by the backdrop and the close icon. The success branch should call black_listener.onClick(black) rather than repeat part of that work by hand. The comment on black_listener should then name a successful change as a third user.

For the tests in this file, editProfile should open settings, tap profile_picture, choose the first dialog item and take a 600×900 photo. It should press done on the "crop" fragment, then save as before. Besides the existing field checks, it should fetch the stored file from the fake server by the path of u.picture, decode it, and assert that width equals height. A portrait source is what makes that assertion meaningful.

The password-change test should additionally assert that first_name and work are enabled once the overlay is gone. In the make_ur_dp test, after Done becomes enabled and a short idle, I want to draw the whole decor view into a bitmap and sample the centre of main_img by its window location. The sampled pixel should have red above 200 and green below 60, and the hex value goes into the failure message. The photo used there is probably red, so this shows the cut image is really drawn, not just attached to the view. Any fix that screen needs still has to be checked separately.